On `Subtopic`, `setTitle` and `setContent` append to the existing value instead of replacing it. Calling either one twice joins the texts, and passing null stores the string "null". Both setters should replace the value, like an ordinary setter, so callers and parcel restoring get exactly what they pass in.

At present `setTitle` assigns `this.title + title` and `setContent` does the same with `content`. A second call therefore concatenates rather than overwrites. Because of string concatenation, a null argument becomes the text "null", or "nullnull" if the field was already null. `createFromParcel` only avoids duplication because it works on a fresh instance. Comments there and on the setters explain this workaround. A null in the parcel still turns into the literal "null", which breaks the round trip.

I make both setters plain assignments and drop the comments that described the append behaviour. I could guard the reads in `createFromParcel` instead, but that would leave every other caller exposed. Any caller that depends on appending probably needs a look, though an append setter is unlikely to be intentional.

Tests should cover these cases:
- Calling `setTitle` twice keeps only the last value.
- `setContent(null)` leaves `getContent()` null.
- A parcel round trip with null title and content restores nulls rather than the text "null".